Some screens and sync tasks read stored district, tehsil, markaz, school, user and session values through SharedPrefs' separate "2"-suffixed getters instead of the ordinary getInt/getString. Everything should read preferences one consistent way, so there is one reliable place to maintain and stored ids are read the same everywhere.

Right now the census model sync, for each saved record, fills district_id, tehsil_id and markaz_id from the "districts", "tehsils" and "markazes" prefs, and school_id from "selected_schools" (not "schools"), all through SharedPrefs.getInt2 with a default of 0, then turns each into a string. The same getInt2/getString2 pattern appears in the SBIP and census status syncs, the student edit, council meeting and school submit params, and the onBack handlers that copy "schools" into "selected_schools". Those onBack handlers already write with putInt, so reading through getInt is probably the matching accessor.

I am switching every caller to getInt/getString with the same keys and defaults rather than keeping both accessor families. Before that, I still need to confirm that getInt and getInt2 read the same store and behave the same for a missing key; if they differ, ids would quietly change. A test should check that a saved census record carries the stored ids as strings, falls back to "0" when a pref is unset, and takes school_id from "selected_schools".